The generated data-binding classes, including the community list row binding (CtsItemBinding) and its sibling item bindings, refer to the binding library through short, unclear names such as android.databinding.p, android.databinding.d and a_2.a_3, and through one-letter methods like a(), e(), f() and i(). These do not read as the data binding library's own API, so the classes are hard to follow and probably will not build against the standard library. They should use the library's real class and method names, while every row keeps exactly the same bindings, colours, text and click handling.

Today CtsItemBinding extends android.databinding.p and implements android.databinding.b.a.a_2.a_3. It calls a(...) to map the six binding slots, a(root) to tag the root, e() to start the full rebind and i() to ask for a rebind. It overrides f(), a(int, Object), a(int, Object, int), d() and a(int, View), and it goes through android.databinding.a.af.a and android.databinding.a.aj.a to set text and backgrounds. Since one name, a, is overloaded for slot mapping, root tagging, variable setting, field changes, click callbacks and colour lookup, only the argument lists tell the calls apart. That is the core readability problem. It is probably also why the class does not line up with the standard ViewDataBinding contract.

The cause is that every library reference except notifyPropertyChanged goes through these short names rather than the library's API. The fix is to name each piece for what it is. The base becomes ViewDataBinding with its IncludedLayouts, and the listener contract becomes OnClickListener.Listener. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. The helpers become mapBindings, setRootTag, requestRebind, updateRegistration, getColorFromResource and getDrawableFromResource. Text goes through TextViewBindingAdapter.setText and backgrounds through ViewBindingAdapter.setBackground. DataBindingComponent and DataBindingUtil.getDefaultComponent and inflate take over in the static inflate and bind factories. I could instead keep the short names behind a thin aliasing layer, but that keeps the confusion and adds a second place to maintain. Renaming at the call sites is simpler.

Because the class uses @Override, the rename has to be complete. If any one method keeps its short name while the base class uses the real one, the build fails or the override silently stops applying. The one I most need to get right is the click callback. Listener calls _internalCallbackOnClick, so a leftover a(int, View) would leave rlRoot's clicks unhandled. super.i() in the setters also has to become super.requestRebind(). Without it a variable change would set dirty bits and never schedule a pass.

Behaviour must not move. invalidateAll still sets dirtyFlags to 0x20L, which is the only bit that attaches clickListener, so that pass still has to run once after construction. The masks 0x31, 0x29 and 0x25 keep routing address, follow state and name updates. Also, followed == 2 still selects frame_red, colorPrimaryRed and ctin, and every other value selects green and ctnotin. bind() keeps rejecting any view whose tag is not "layout/cts_item_0". The variable id 403 for cmntyInfo and the notifyPropertyChanged(409) call stay as they are. A few comments still describe the callbacks as a(int, View) and a(int, Object, int), and those will be stale afterwards. They probably need a look later.

The same rename has to reach the other binding classes that share these base types. ChangeCmntyBinding, ItemSetUpCmteeBinding and ItemJoinedCtsBinding each need the same mapping, in either fully qualified or imported form, or the shared base type and listener interface will not agree across the module. Other binding classes, and the generated mapper that creates them, probably need checking for leftover short names too.

A test should inflate cts_item and then check the two follow states. With followed == 2, tvFollowState should show ctin, the red text colour and the red frame. With any other value, and with a null cmntyInfo, it should show ctnotin and green. Changing the pojo's observed fields should update only the matching views on the next executePendingBindings. Clicking rlRoot should reach the listener's onKeyword with the item's ctid. Calling bind on a view with a wrong or null tag should still throw.